The sectioned list base adapter is moving from record-specific wording ("section" and "record") to generic header and child wording, so it can back lists that do not hold records. The species list adapter still overrides the old hook names and uses the old name of the nested item-position type. It will stop compiling, or stop being called, once the base class changes. It needs to follow the new vocabulary while keeping the same list behaviour: headers, the records in each section, and one-step drag reordering within a section.

SpeciesListAdapter extends SectionedAdapter<SectionViewHolder, RecordViewHolder> and currently overrides bindSectionViewHolder, bindRecordViewHolder, createRecordViewHolder and getRecordCount. Its move handler declares fromItem and toItem as SectionedAdapter<...>.ItemPosition, taken from getItem. The base class is being renamed to header/child terms, and its nested position type is becoming SectionItem. Every override is marked @Override, so the compiler rejects any mismatch instead of silently leaving an unused method behind.

I am renaming the overrides to bindHeaderViewHolder, bindChildViewHolder, createChildViewHolder and getChildCount. The two local declarations in the move handler become SectionItem. The bodies stay as they are: the header binding still reads sections.get(sectionIndex).getHeader(), the child count is still the size of the section's children, and record_item_simple is still inflated for children. I considered keeping the old names in the base class as deprecated shims that delegate to the new ones. I rejected that because it leaves two names for every hook and invites subclasses that override the wrong one. Other subclasses of the base adapter probably need the same renames, and I still need to check them. I also need to check whether the base class renamed any hook this file overrides that I have not touched yet.

The drag logic only allows moves where Math.abs(fromPosition - toPosition) == 1. It compares the section indices carried by the two items, so I need to confirm that SectionItem exposes the same accessors ItemPosition did. Tests should pin down three things: headers still bind, each section shows its child count, and a one-step drag across a header boundary is still refused.